The product edit dialog keeps all of its logic inside one long method of the product list fragment. That covers filling the cost-price fields from the local database and, on Save, reading every input, calling saveUpdatedProduct and dismissing the dialog. None of this can be reached or tested alone. Helper code outside the fragment that should do this work cannot call into the fragment, and its arguments do not match the save method's parameter names. I want the fill and save steps to be callable pieces outside that method. Save must still dismiss the dialog only after saving finishes.

Right now the update dialog's setup does two jobs inline. It launches a coroutine on viewLifecycleOwner's lifecycleScope that loads the ProductEntity through db.productDao().getProductById. It then sets costPriceInput and baseCostPriceInput, and a value of zero or below shows an empty field. The positive button's click listener launches a second coroutine. That coroutine reads the category, name, code, price, both cost prices, factor, VAT, loyalty checkbox, expiry date and stock quantity. It passes them to the private suspend saveUpdatedProduct, together with selectedCategoryId, selectedBrandId and selectedShopId, and then calls dialog.dismiss(). The method is long, and that logic can only be exercised by driving the whole dialog.

There is already an extension function, productSaver, on the fragment in a separate file. It builds the saveUpdatedProduct call and dismisses the dialog afterwards. Its own comment says a save that throws leaves the dialog open. It cannot work today for two reasons. saveUpdatedProduct is private, and the fragment state it reads (selectedShopId, selectedCategoryId, selectedBrandId, the category and brand name-to-id maps, db) is private too. Also, its named arguments expiryDate, minStockAlert, shopId and imagePath do not exist on saveUpdatedProduct. That is the real gap: the pieces for moving this out are half there and do not line up.

My plan is to widen those members to internal rather than pass everything in as parameters. internal keeps them inside the module, and the extension functions can read the fragment's selection state directly. Threading a dozen values through yet another signature would not add anything. I will also widen startMyWorker, which the moved save path probably needs. The fill step becomes a single call to productEntityFiller inside the same lifecycleScope launch, so it still runs asynchronously after the dialog is set up. The Save button gets a listener object that carries all the views and the dialog. Its name is unclear, but it probably forwards the click, with the clicked view, to a new internal confirmProductEdit method. That method launches on viewLifecycleOwner.lifecycleScope and calls productSaver. I am keeping the launch on the view lifecycle so that a save still in flight is cancelled when the view goes away, the same as before.

In the other file, the named arguments need to become newExPirDate, newStockQuantity, selectedShopId and originalImage, matching saveUpdatedProduct. One difference needs a careful look. The inline code fell back to product.itemFactor and product.isVatAble when the factor or VAT field did not parse. productSaver falls back to 0. I should check whether that difference is intended before relying on the helper. The helper's parsing of price and the two cost prices also needs a look against the old rule: a blank or unparsable field becomes null, and null is stored as 0.0. The expiry date is no longer trimmed in the helper, which is another small thing to confirm.

Related cleanups in other classes follow the same idea of exposing internals to helpers and tests. InventoryUpdateFragment's cameraPreview, companyShopFilter, stopBarcodeScanning, fetchProductDetails and clearFields become internal. So do the import and lookup methods of ExcelImportExportHelper, its context and shopDao, and PurchaseOrderFragment's db. A new product-search filter function is also split out.

Tests should check several things. The dialog must be dismissed only after saveUpdatedProduct returns, and a failing save must leave it open. The selected shop, category and brand ids must reach the save unchanged. Cost fields must show empty for stored values of zero or below. The factor and VAT fallback needs a test that pins whichever value is decided on.